In the push receiver's handling of the activeViewControl extra, the local holding the foreground check is called appFont. The name is unclear: it reads like a font setting, not "the app is in the foreground". Rename it so the suppression rule is easy to read and maintain. Behaviour stays the same.

Today the receiver parses the message's Extra as JSON. When activeViewControl is present, it calls isAppInForeground(context) and stores the result in a boolean named appFont. The notification is suppressed, by calling handlePushConfig and returning true, when the value is 2 and the app is in the foreground, or 1 and it is in the background. The logic is correct, but appFont hides what the flag means. A reader has to trust the trailing comment to learn that it is the foreground state. That makes the 2/1 conditions easy to misread or invert when someone edits them.

I'll rename the local to appInForeground, matching the method that produces it, and use it in both conditions. Both conditions keep their exact comparisons and negation. I'm not extracting a helper or restructuring the check: the goal is readability with no change in behaviour. The variable is local, so nothing else in this file depends on its name. No new test is strictly needed. If tests exist, they should still confirm that value 2 suppresses in the foreground and 1 suppresses in the background.